The Kotlin API layer, for example GroupManager, needs the database managers for roster, recent chat, message, message status, group user and offline actions. It wants to reach them through FlyDatabaseManager.Companion and import them from there, but today they cannot be reached that way. Call logs, offline actions, chat tags and available features are also private, so the API code cannot use them at all. The shared FlyDatabaseManager instance should exist from the start, not only after the first lookup, and both entry points must keep returning that same instance.

Right now FlyDatabaseManager keeps CALL_LOGS, OFFLINE_ACTION, CHAT_TAG and AVAILABLE_FEATURE as private static finals. The nested Companion has only a private constructor and its delegating methods, and holds no fields. The instance field databaseManager stays null until the first getDatabaseManager call and is filled in there. The rewritten Kotlin API code imports FlyDatabaseManager.Companion.GROUP_USER, MESSAGE, MESSAGE_STATUS, OFFLINE_ACTION, RECENT_CHAT and ROSTER. None of those imports resolve today. I could change every call site to use the outer class directly, but the API files are being rewritten around the Companion style. So I give Companion public static final fields that point at the outer class's existing instances, and I open the four private managers up to public.

Each Companion field must hold the same object as its outer field, never a second manager. Class initialization order needs care here. If the outer class initializes first, it creates Companion partway through, and Companion's initializer then reads outer fields that may not be assigned yet. That only works if every mirrored field is declared above the Companion instance. OFFLINE_ACTION sits above it, and ROSTER, RECENT_CHAT, MESSAGE, MESSAGE_STATUS and GROUP_USER probably do too, but I should check. If Kotlin touches Companion first, the outer class initializes fully inside that step, which is fine.

Creating databaseManager eagerly with the class removes the null-until-first-call state. I still need to look at getDatabaseManager and the Companion version so they just return the field and never replace it. A test should check that each Companion field is identical to its outer field and is not null. It should also check that both getDatabaseManager entry points return the same non-null instance.